Sign-up can fail silently halfway. When the account is created but saving the user's profile fails, the screen stops loading and carries on as though nothing went wrong, and if the user presses sign-up again the app tries to create the same account a second time. The user should be told the profile save failed, and a retry should finish the profile save for the account that already exists.

Right now, once sign-up succeeds, the callback calls updateUserProfile(user) and updateUserPreference(user). Inside updateUserProfile's save callback, handleUpdate.sendEmptyMessage(1) runs, which probably hides the loading view. Then it subscribes to the push channel for the user's objectId and continues, whether or not the ParseException is null. So a failed profile save goes unreported. Because the account already exists on the server, pressing the button again runs the whole sign-up path and probably fails on the duplicate username or email, leaving the user stuck.

The fix is to remember the user returned by a successful sign-up in a field, mSignedUpUser. In the PASSWORD_SUCCESS branch, if that field is set, I show loading with handleUpdate.sendEmptyMessage(0), call updateUserProfile on the stored user, and skip sign-up. In the profile save callback I check e: on an error I log it, show the existing signup_fail_title and creat_account_fail alert, and return before the push subscription and whatever follows. I don't re-run updateUserPreference on retry, because a retry only redoes the profile save. A test should check three things: a failed profile save shows the alert and does not subscribe, a retry after that failure does not call sign-up again, and a retry that succeeds goes on normally.